The click listener for the subscribed main screen no longer lines up with the fragment and analytics logger it drives. It still reaches for members under their old names: the logger's tracker, the channel adapter's channel map, and the fragment's current tag. As a result it fails to build against the current classes. The sleep banner, expand/collapse toggle, search, sleep toolbar and channel-share actions must keep working exactly as before. That means the same navigation, the same analytics events and the same share payload. Only the members it reads need to change.

The listener switches on a mode. Cases 0 and 3 open the meditation player and log "sleep_banner" or "sleep_toolbar". Case 1 checks whether a layout is visible, then collapses or expands the fragment, stores the choice in the expand preference, and logs "sleep_collapse" or "sleep_expand". Case 2 opens search with empty keys and logs "srch_clk" with "3". Case 4 builds a list of cids, one per channel, in the order the channel map's values() returns them. It takes the fragment's tag, and if that tag equals the string from R.string.b2 it sends an empty name, because the default tag is shared without one. It then opens the share route and logs "cl_share" with "1". Every logging call goes through analyticsLogger.tracker. The channels come from channelAdapter.channels and the tag from currentTag.

The fragment and its logger now expose these under different names. The logger's event sink is analytics. The channel map lives on subscribedContentHolder as mChannels. The selected tag is selectedTag. The listener has to follow. I am keeping the field-access style rather than adding getters on the fragment. The listener already reaches straight into the fragment's members, and related Kotlin classes such as NewTagActivity are being opened up with @JvmField and static companion helpers so Java listeners can keep doing that. Keeping one approach across these listeners is simpler than wrapping only this one.

The behaviour must not move. Event names, categories and labels stay as they are. The cid order still comes from values() on the map, so I should confirm that mChannels is the same kind of ordered map channelAdapter.channels was. Otherwise the shared list order could change without anyone noticing. The default-tag comparison against R.string.b2 stays. I also need selectedTag to carry the same value currentTag did, including at startup, since a null or different default would change what gets shared. The other listeners that touch this fragment or the analytics logger probably need the same renames, and I still need to check them.

A test should check case 4 closely. Given a set of channels, the share route should receive their cids in map order. The tag name should pass through unchanged, and the default tag should become an empty string. The test should also confirm that each case logs the same event and label as before. For case 1, it should check that the preference flips with the layout's visibility.